Three test classes each carry their own copy of the loop that finds a menu button in a grid by its item's English name, clicks it and waits for the UI to settle. These are TableSessionTest, OrderingScreenCase and StationExtrasTest. The copies have already started to drift in their failure messages. We want one shared way to tap a menu item by name, so that a fix or tweak lands in every test at once.

Today TableSessionTest.tapItem takes R.id.menu_box as an AbsListView and walks its ListAdapter. It casts each entry to Menux and compares getBoxeng() to the name. On a match it calls performItemClick with the adapter's view for that position, then idle(). If nothing matches it throws an AssertionError. OrderingScreenCase.tapItem has the same loop, but its message appends menuNames(). StationExtrasTest.tapModifier does it on the GridView edit_menu_grid and says "no modifier" instead. The duplication is the only problem here. The behaviour is fine.

I'll put a static helper next to idle() and findButton in Screens. It takes an AbsListView, so it covers the plain menu grid and the GridView alike. All three callers reduce to one call. I keep the 510 ms sleep in each tapItem, because that debounce belongs to the menu-button taps and not to modifier taps. The unified error message is "no menu button " plus the name. That means OrderingScreenCase loses its menuNames() detail and the modifier case loses its wording. That is acceptable for test diagnostics, though menuNames() may now have fewer callers and needs a look. The now-unused ListAdapter and Menux imports go from TableSessionTest and StationExtrasTest, and Screens gains them. No new test is needed. The existing ordering and session tests exercise the helper, and they should keep passing unchanged.